When ObDblFld formats a number longer than its display length, toString cuts the text to m_cLength - 1 characters. That can drop whole-number digits and silently show a wrong, much smaller value. Only trailing fraction digits should be dropped. The integer part must always be kept, however long it is.

Right now toString may first strip the fraction when decimalPosition applies. After that, if retVal is longer than m_cLength - 1 and m_cLength is positive, it keeps only the first m_cLength - 1 characters. For a number whose integer part alone is longer than that, the cut falls inside the whole digits. The output then looks plausible but is off by orders of magnitude. Dropping fraction digits only loses precision, which is acceptable. Dropping integer digits changes the value, which is not.

I'll scan from the start for the run of digits and minus signs to find where the integer part ends. The cut point becomes the larger of m_cLength - 1 and that end. This keeps the existing limit whenever it already lands in the fraction. A text with no digits gives an end of 0, so it keeps the old cut. If the text begins with something other than a digit or minus, the scan stops at once, so that case also falls back to the old cut. ObLongDblFld and ObSglFld get the same rule for consistency, with their comments updated to match. Tests should cover three cases. A long integer with a fraction keeps every whole digit and loses only the fraction. A negative long integer is kept intact. A short number is unchanged.